When the user asks to check for updates and the app is already current, nothing appears. The dialog only opens if the version check finds a newer version. A requested or forced check should always show the update dialog, so the user can be told "no update" instead of getting silence.

Today, onResult in UpdateUtil saves a non-null payload. If the payload is forced or isShow is set, and an update impl exists, it still calls show("") only when udata.isUpdate(Util.getVersionCode(application)) is true. When the user asks to check and no newer version exists, the impl is never reached, so it cannot say "you're up to date". The check belongs to the impl, not here, so I'm dropping the isUpdate gate. That way show("") runs whenever the check is forced or requested, and the impl decides between an update offer and a "no update" message. I'm updating the javadoc to say the same. Background checks, with neither force nor isShow, still show nothing, and a null payload still falls back to the saved copy.

The impl (probably UpdateFragment or whatever hosts it) now needs to handle the no-update case itself. That still needs a look. UpdateFragment.load should also reset isStop so a second download after a cancel works. Tests should pin down three things: a requested check with no newer version still opens the dialog and reports no update, a newer version offers a download, and load can run again after a stop. Since UpdateUtil is a singleton, each test should reset UpdateUtil.instance first.